When a cellar sync hits a constraint conflict, the recovery step deletes every stored entry for that local cellar and then re-inserts only the entry that conflicted. Entries from the same change log that were already saved earlier in the sync are lost. Recovery should restore all entries saved so far, not just the conflicting one, so a sync does not silently drop cellar data.

Right now the loop calls insertOrReplace on each userCellar. On a SQLiteConstraintException it builds a delete on UserCellarDao where Local_cellar_id equals the current entry's local cellar id, runs it, and then inserts that single userCellar again. The delete is keyed by the local cellar id, so it can also wipe rows that earlier iterations of this same sync just wrote. Re-inserting one entity leaves those rows missing. My fix is to walk changeLog from the start after the delete, re-inserting each entry and stopping once I reach the current one. I compare by reference (saved == userCellar) because that is exactly the element being processed. Entries after it will still be handled by the rest of the loop.

Edge cases: the replay re-inserts entries with other local cellar ids that the delete never touched. insertOrReplace should make that harmless, but I want to confirm it. I also need to confirm that the outer loop really iterates changeLog in the same order. If it does not, the break could come too early or never. A second constraint failure still propagates and fails the job, as the existing comment says. A test should fill a change log with several entries sharing one local cellar id, force a conflict on a later entry, and check that every earlier entry survives the sync.